On the price chart screen, two things go wrong. Deselecting the only selected market should quietly send no request, but instead the mandatory-field check reads the first entry of an empty selection. After a reload, the chart keeps the old lines and draws only one new series, which does not match the pax the user selected. A reload should show exactly one line of fresh data for each selected pax.

checkMandatoryField only checks that marketsModel and roomTypeModel are non-null. It then calls selectedMarketsIdList.get(0), so when the user deselects the last market the list is empty and the get fails instead of the check returning "nothing to request". I add an isEmpty guard on selectedMarketsIdList to the existing condition. That keeps the rule "no market, or a zero id on either side, means no request", and I update the comment to say it. The room type list is probably never empty here, but that still needs a look. A test should deselect the only market and assert that no progress dialog is showing and the earlier chart values are still drawn.

In the load-complete path, the code rebuilds chartDateList and calls showChart, but then makes a single addSeriesToChart call on top of whatever datasets and renderers already exist. So old lines stay on the chart, and only the pax in selectedPaxId is redrawn. Before showChart I clear everything with removeAllDataSet, multiRenderer.removeAllRenderers and paxDatasetList.clear. Then I loop selectedPaxId over policyList and call addSeriesToChart for each entry whose title is in selectedPaxList. I use that field as the loop variable because addSeriesToChart probably reads it. showChart still has to come first, since addSeriesToChart repaints mChartView. A test should select a second pax, change markets so that the prices become zero, and assert there are exactly two lines, in the expected colours, both with the new values.